On the recording delete screen, a Bluetooth event reloads the device's recording list at the wrong moment. With the V2 protocol, the list reloads when the link turns off and not when it connects. Reloading against a link that has just gone is pointless, and after a real reconnect the list stays stale until the user leaves and re-enters the screen. The list should refresh when the link comes back, still only when no delete is running and the V2 transport is free. The screen also needs to keep working with the shared item, result-handling and logging pieces as they now stand across the recording screens.

Today `onMessageEvent` in `RecordingDeleteActivity` handles `BluetoothEvent` by checking `message.off`. If that is true, and `useV2Protocol` holds, `deleting` is false and `RecordingImportTransportGuard.isTransportBusy(Protocol.V2)` says the transport is free, it calls `loadDeviceRecordings()`. The comment above the check says the same thing: an off event triggers the reload. That is backwards. A list request sent right after the link goes down can't reach the device, and the moment the link returns, which is when the device list may have changed, nothing happens. The fix I want is to key the reload on the event reporting that the link is enabled, using `message.isEnabled()`, and to update the comment so it describes a connect event.

I am keeping all the other guards as they are. `deleting` still blocks the reload so a delete in progress doesn't get its list swapped out, and the transport check still keeps a list request from colliding with an import on the V2 transport. Screens on the older protocol still ignore the event. `loadDeviceRecordings` already sets `listPending` and clears it again when starting the request throws, so a reconnect that fails to start a request won't leave the screen stuck refusing later refreshes.

The other edits in this file follow from shared pieces that are changing across the recording screens. `RecordingDeleteItem` now exposes its record as `record` rather than `entity`, so the click handler that toggles `selectedFileNames` has to read `item.record.fileName`. The action-result runnable posted with `runOnUiThread` from the record callback becomes `DispatchRunnable` from the `dispatch5` package, with the same arguments: the code, 1, and the activity. The failure logging in `loadDeviceRecordings` moves from `XLog.b` to `XLog.d`, matching the list screens.

That runnable takes the activity itself and probably needs to reach into its state: clear the timeout, refresh the list, and read or reset the progress and failure counters and the `deleting` flag. So I am widening visibility. The fields such as `binding`, `adapter`, `selectedFileNames`, `lock`, `deleting`, `listPending`, `timeoutRunnable`, `selectedRecords`, `progressCount`, `failureCount` and `useV2Protocol` lose `private`, as do `refreshList` and `cancelTimeout`. I considered adding narrow accessor methods instead. However, `RecordingListActivity` and `RecordingListV2Activity` are being opened up in the same way for their own collaborators, and one consistent approach across the three screens is easier to follow than a different API on each. While doing this I am renaming `aiMeetingVm` to `viewModel`, matching the other screens, and the `meetingNameState` observer that finishes the screen moves with it.

An edge case worth watching is that anything that now touches these fields from outside must respect `lock` the way the activity does, for example `synchronized(lock) { listPending = false }` before posting the result. I need to look through `DispatchRunnable` to confirm it does. `cancelTimeout` must still remove the callback from `mainHandler` before dropping the reference, or a stale timeout could fire after the screen is gone.

Tests should pin down the following for the V2 screen. A connect event with no delete running and a free transport triggers exactly one list load. A disconnect event triggers none. A connect event during a delete or while the transport is busy triggers none. The non-V2 path ignores the event. Selecting and deselecting by `record.fileName` should round-trip, and an action result should clear `listPending` so later refreshes and delete taps are accepted.